The exit dialog's "more apps" button cycles through a list of links using a saved position that runs from 0 to 6, but the list holds only one link, the developer's store page. Every tap after the first probably lands on a position with no link behind it. Each of the seven taps should open the store page, and the position should then wrap back to the start. Separately, when the device is offline, the disabled "free apps" tile on the main menu looks the same as when it is enabled. Its text should look different so users can tell it is unavailable.

Today `Urls.EXIT_URLs` holds only `ACCOUNT_URL`. Its comment says `Share.setExitDialog` walks the array by the saved `URL_INDEX`. The test taps the "yes" button once, checks for `EXIT_URLs[0]` and an index of 1, then forces the index to 6 and taps again to check that it wraps to 0. That last tap asks for position 6 in a one-element array. Positions 1 to 5 are never exercised, so the test hides the mismatch between the range of the walk and the length of the list.

I could change the walk in `Share` to wrap at the array's length. The exit-dialog logic is built around positions 0 through 6, though, and I would rather not reshape it. The smaller fix is to give the array seven entries, one per position. The store page is the only such link the app knows, so every entry is `ACCOUNT_URL`, and I will say so in the comment. The wrap itself, back to 0 after the seventh tap, remains `Share`'s job, and the test covers it.

The test should stop jumping the index artificially. Instead it taps the button seven times in a row, asserts after each tap that the launched intent's data is `Urls.ACCOUNT_URL`, and then asserts that `URL_INDEX` is 0. This covers every position and the wrap without hard-coding array indices. Because every entry is the same link, the test compares against `ACCOUNT_URL` rather than `EXIT_URLs[i]`.

For the offline tile, the test already checks that `splash_free` and `splash_more` are disabled. I will also record the current text colour of the free-apps label while the menu is online, then assert that the offline menu's label colour differs. I plan to reach the label through a small helper, `freeAppsText`. It assumes `splash_free` is a `ViewGroup` whose first child is the `TextView`. If the layout nests it differently, the cast fails, so I need to check that structure. I also need to check whether the label's colour actually changes when the parent is disabled. If the text colour has no disabled state, or the disabled state is not passed down to the child, the layout or the code that disables the tile has to change too. The new assertion pins that behaviour down.